The member injectors, such as the one that sets the presenter on BrowserChromeClient, are typed against the unclear interfaces a.a_2 and javax.a.a_2 and call a() on them. Move them to the standard Dagger MembersInjector and javax.inject Provider types so the code reads clearly and works with standard tooling.

Right now PresenterInjector implements a.a_2, holds a javax.a.a_2 provider, and exposes a(Object). That method casts the target to BrowserChromeClient, throws on a null target, and sets presenter from provider.a(). The names say nothing about what they are, and this sits apart from the standard injection contracts. So I'm switching the class to dagger.MembersInjector and javax.inject.Provider. a(Object) becomes injectMembers and provider.a() becomes get(). Behaviour stays as it is: the cast, the null check, the constructor assert that only fires with assertions on, and a fresh get() on every injection.

I'm not adding a wrapper that bridges the old names, because that keeps both vocabularies alive. The same rename has to go through the sibling injectors: DownloadOverlayInjector, ViewMembersInjector, TorControllerInjector, BrowserMembersInjector and DownloadStarterInjector. Every caller of create() or a() probably needs a look too. A test should check three things: injectMembers sets presenter from Provider.get() each time it runs, a null target throws NullPointerException, and a target of the wrong type throws ClassCastException.